Decoding a MaxiCode symbol whose structured-carrier postcode length field holds a value above ten makes the decoder crash with a runtime exception instead of reporting a format error. Corrupt or malformed symbols should fail cleanly, the same way other bad input is rejected.

Right now the numeric postcode branch reads a six-bit length field from the datawords. It uses that value as the end index of a substring of a ten-character string of zeros, and that substring becomes the DecimalFormat pattern. A six-bit field can be as high as 63, so any value over 10 makes substring throw StringIndexOutOfBoundsException. That escapes the Reader contract, which probably expects callers to see only the declared reader exceptions.

I'll read the length into a local variable first. If it is greater than 10 I throw FormatException.getFormatInstance(), and otherwise I build the pattern as before. Clamping to 10 would also stop the crash, but it would quietly accept a symbol that is clearly corrupt, so rejecting it is better. A length of 0 still gives an empty pattern, and I leave that behaviour alone. A test should feed datawords whose length field is 11 or more and expect FormatException. A length of exactly 10 should still decode.